When the device has no network, requests made through OKHttpClient show the "no network" toast and then return without telling the caller. Screens that wait on a callback never learn the request failed. Progress indicators and refresh spinners can stay up, and no error message appears. Callers should always be told about the failure so the UI can recover and say so.

Right now doPost and doGet check Utils.isNetworkConnected(), show "网络未连接，请检查您的网络" and return early, so callback.onError never fires. Screens that hide a progress bar or stop a refresh only in their error handler are left hanging. The fix in OKHttpClient is to call onError with a "not network" exception when offline. I also want null checks around every callback invocation, because some call sites probably pass no callback. While I'm there, the download path should handle onFailure and non-successful responses, and guard the progress division when contentLength is not positive.

In this test file, noNetworkMeansNoRequest builds its own ConnectivityManager shadow. I'll move that into an offline() helper on ServerTest so other tests can share it, and drop the two imports it needed here. Once the error path runs, the caller's own toast (probably "网络错误") may replace the connectivity toast as the latest one. So that test should assert with showedToast rather than on the latest toast. The chart test can then go offline, click af_radio1, and pin down that "网络错误" is the latest toast.